The Translate screen no longer builds against the app's reorganised shared settings, search-direction type, request codes and fragment listener, which other screens already use. It still looks up settings by names that no longer exist and reads the direction with the older type. It should read the same colours, translate button image, flags, language code and direction as the rest of the app. It should also use the configured language for voice input when translating into English, so every screen behaves the same and the app compiles again.

Right now the Translate fragment reads everything from a settings object through old names. The search direction comes from searchModeStatus and is compared against Mode.ModeLanguage.MODE_MAIN_TO_ANOTHER. The root layout and bottom view get bgColor and bottomLayoutColor. The translate image is translationButton, and the two flag views use mainLState and anotherLState. The language code comes from LANGUAGE_CODE, except voice input, which uses a separate voiceLanguageCode. It also imports RequestCodes, AppSettings and FragmentsCommunicationListener from packages that the other screens do not use. The new AppSettings in app.ads.manager has none of those names, so this file is the odd one out and probably the reason the build fails.

Most of this is a mapping exercise, and I want to keep behaviour the same wherever a direct counterpart exists. The direction becomes searchMode, compared with SearchMode.MODE_MAIN_TO_ANOTHER from data.state. That is the same comparison the History screen makes. The background becomes mainColor and the bottom view secondaryColor. The button image becomes translateButton, and the flags become switchAbFlag and switchBaFlag. LANGUAGE_CODE becomes languageCode in the TTS calls and in the translation pair. I keep the order of that pair: "en" first when going main-to-another, the configured code first otherwise. I also keep the flag placement. Main-to-another puts switchAbFlag on the first-language view and switchBaFlag on the second, and the other direction swaps the views, exactly as the old fields were swapped.

The one real judgement call is voice input. The new settings class has no separate voice language, only languageCode. I could add a voice field back, but I see nothing that fills it, and a second code that drifts from the first would cause confusion. So voice recognition uses "en" when going main-to-another and languageCode otherwise, the same rule the History screen appears to follow. This is a small behaviour change if the two codes ever differed, and I accept it on purpose.

The riskier spot is translateText. It casts the serialized LANGUAGE extra, and the cast now has to be to SearchMode. Whatever sends that result must put a SearchMode, not the old Mode.ModeLanguage. Otherwise the cast throws at runtime rather than failing to compile. MainActivity now defines EXTRA_SEARCH_MODE as "search_mode" and EXTRA_WORD as "result". The fragment already reads "result" for the text, but I still need to check that its LANGUAGE key matches what the sender actually uses. I also need to check that any remaining use of RequestCodes in this file uses the new constant names, since the History screen moved to upper-case names like SETTINGS_REQUEST_CODE.

Some edge cases stay as they are. isMainToAnother is still read from settings on every view creation, so a changeLayout toggle lasts only for the current view. searchMode defaults to MODE_MAIN_TO_ANOTHER in the new class, so a fresh start lands in that direction. languageCode is only set by Controller, and if it is ever null the TTS, recognizer and translation list would get null. The old field could have had the same problem, so I leave it but note it for a look.

For tests, I want a check that a MODE_MAIN_TO_ANOTHER searchMode produces the pair "en" then languageCode, and that the other mode reverses it. The recognizer's language extra should be "en" in one direction and languageCode in the other. The flags should land on the right views in each direction. A round trip through translateText with a SearchMode extra should not throw and should apply the mode it carries.